The callback that handles content an input method commits (images, stickers and similar) is hard to read and maintain. It works through types and methods with unclear names like `v0_2`, `g_2`, `o2.c_2`, `o0.f_2` and `ViewCompat.W`, with casts on inner fields, so it is not clear what the code does. I want it written against the public AndroidX input-content and content-receive APIs, and the wrapping input connection should pass the same type. Behaviour must not change: the same permission request, the same fallback to the wrapped connection, and the same true/false results.

Today `d` in `DispatchingCallback` takes a `v0_2` and reaches into its `b` field, cast to `g_2`, for everything. `g()` requests the permission, `c()` yields the platform `InputContentInfo`, and `b()`, `f()` and `i()` give the description, content URI and link URI. It then builds a payload through `o2.c_2` and `o0.f_2`, with source 2, the link URI and the extras, and hands the result to `ViewCompat.W`. Reading it, these calls line up with `InputContentInfoCompat`'s `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`, and with `ContentInfoCompat.Builder` plus `ViewCompat.performReceiveContent`. The need is clarity, not a fix. Every cast on `contentInfo.b` ties this code to an unclear inner layout.

I am switching the parameter to `androidx.core.view.inputmethod.InputContentInfoCompat` and calling the public methods directly. I am not just renaming the unclear classes, because the public AndroidX types already exist and say what they mean. The control flow stays exactly as it is. On SDK 25 and up, with bit 0 of `flags` set, I request the permission, log and return false if it throws, then store the unwrapped `InputContentInfo` in the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". The payload is still built with source 2, the link URI and the bundle. I return `supportLibResult` (true) only when `performReceiveContent` returns null. Any other result falls through so the wrapper passes the original commit on.

The signature change forces `ContentCommitConnection` to follow. It should wrap the platform object with `InputContentInfoCompat.wrap` instead of building a `v0_2` around an `f_2`. The `v0_2` import here goes away. Other callers of `d`, if any, still need a look. One edge worth a separate look: below API 25 the connection passes null, and `d` dereferences `contentInfo` when building the clip data. I am keeping this pass to naming only.

Tests should pin down the behaviour. With the flag set on API 25 or higher, the permission is requested, and a throwing request makes `commitContent` fall back to the wrapped connection. The bundle carries the `InputContentInfo` under that key. The receiving view sees a clip with the right description, content URI, link URI and extras. A null result from `performReceiveContent` yields true, and a non-null result means `super.commitContent` runs.